The protobuf message classes in com.baidu.entity.pb, including EntryAuthDataRes, EntryAuthError, EntryAuthReqIdl, EtaRequest and MatchGroupError, are written against a set of serialization types in the `ca` package. Some of those names are unclear, such as AiSimultaneousViewModel for the input stream. These classes should instead build on the protobuf-micro runtime (com.google.protobuf.micro), which the rest of the code expects. Then messages can be parsed, written and sized with the standard stream, message and exception types. Callers of parseFrom and writeTo see those types in the signatures. Wire behaviour must not change.

EntryAuthDataRes extends ProtoMessage from the `ca` package. Its parseFrom and mergeFrom take an AiSimultaneousViewModel, and mergeFrom calls readTag on it, so in practice that type acts as the coded input stream, though its name is unclear. writeTo takes a CodedOutput. getSerializedSize calls CodedOutput.computeInt32Size for field 1 (auth) and computeStringSize for field 2 (entryTts), then caches the result. The byte[] overload of parseFrom declares ProtocolException. These all map onto protobuf-micro: CodedInputStreamMicro, CodedOutputStreamMicro, InvalidProtocolBufferMicroException and MessageMicro.

I plan a straight type swap and leave the logic alone. Each method body keeps its shape. The has-checks, field numbers, the order of writes and the cached-size comment all stay as they are, so the encoded bytes should not differ. I considered a thin adapter that keeps the `ca` names and delegates to micro, but that would keep the confusing input type name alive. A direct swap is simpler. It has to land across every sibling message class at once, because they share the base class and the stream types: EntryAuthError, EtaRequest, EntryAuthReqIdl, MatchGroupError and others. One class still using `ca` while its nested field uses micro would not compile, for example EtaRequest's Route elements or EntryAuthReqIdl's reqDatad. MatchGroupError imports InvalidInputException rather than ProtocolException, so the exception mapping differs a little per file and needs care.

Callers that pass streams into parseFrom, or catch ProtocolException, probably need updating too. That still needs a look across the project. The cast in parseFrom(byte[]) assumes MessageMicro.mergeFrom(byte[]) returns the base type. A test should round-trip EntryAuthDataRes with auth set, entryTts set, both set and neither set. It should check that getSerializedSize equals the written length, and that bytes from before the change still parse to the same field values.